The names in this photo-text editor do not say what they hold. The loaded picture sits in a field called `storage`, and the shared assets are called `defaultStyle1` to `defaultStyle7`, though they are button sheets, icons and a click sound. Each should be named for what it is, so readers and tests stop guessing.

In LoadImageTask the decoded bitmap is wrapped in a BitmapImage and stored on the activity as `photo.storage`. After loading, its width and height are read back to size `scratchBitmap`, the ARGB_8888 output canvas. "storage" sounds like a file or persistence layer, not the loaded picture, so I'm renaming the field to `image`. The same pass renames the EditorStyles fields, for example `defaultStyle7` becomes `click`, since it is the sound played by `play(1.0F)`.

This is a pure rename. Logic, the config mapping and the null handling stay as they are. The field declaration on the activity has to change, and so does every reader. That includes the tests that check `activity.storage.getWidth()`/`getHeight()` after a pick or share intent; they will now read `image`. The expected sizes stay the same: 600×800, 640, 300 and 120. I still need to check other renderers and screens for stray references.